On the knowledge base list screen, coming back to the list makes entries show up twice, because the list already loaded gets added to itself again. Also, if loading the next page fails, the load-more spinner keeps spinning and the failed page is skipped on the next try. The list should stay clean and a retry should reload the page that failed.

The observer on getKnowledgeBaseList() is tied to getViewLifecycleOwner(), but the LiveData lives in the view model. When the view is recreated, LiveData hands the new observer its last value once the new view's lifecycle is started. If the fragment's list field still holds data, that old page is appended to it as though it were new, which gives duplicates. I read the current value before observing and ignore a delivery that is that exact same object. I compare by reference because a fresh emission from the view model is probably a new list, even if its contents look equal. I don't skip when the value is null, so the first real load still goes through.

The error observer only hides the loading indicator and shows a toast. If a load-more was running, isLoadingMore stays set and pageIndex stays advanced. So in the error branch, when isLoadingMore is set, I clear it, step pageIndex back, and call finishLoadMore(false) on binding.srRefresh. A test should recreate the view after loading pages and check that no entries repeat. It should also make a load-more fail, then check that the footer stops and the retry asks for the same page.